The board rules have no test for the rule that forbids mating by dropping a pawn (uchifuzume). The rule is easy to get wrong in either direction: a mating pawn drop must be refused, but the same mating drop with a lance or any other piece must stay legal. Trying a drop must also leave the game record unchanged. A regression test should lock all of this in.

I want a position where one drop on 12 gives mate, so the pawn and the lance can be compared on the same square. I build it from a short game off HIRATE. Black wins a pawn and a lance on file 1 and promotes the lance on 13. White's rook and bishop leave rank 2, so neither defends 12. The king walks to 22, is checked by the promoted lance, and steps to 11. The king then has no way out: 21 holds its own knight, 12 and 22 are covered by the promoted lance, and the knight cannot reach 12. Before the drops I assert that white is not already in check and that black holds exactly one pawn. Otherwise a refusal could come from some other cause.

Then I call tryMove with from = -1 for a pawn drop and for a lance drop on 12. I expect code 7 (uchifuzume) for the pawn and 1 (allowed) for the lance. That shows the refusal depends on the piece type, not just on the drop giving mate. tryMove is a trial, so I also check that moveCount is still 22 and that 12 is empty afterwards. A trial that quietly left a piece on the board would break later move checks.